The loading dialog is opened and closed through MainActivity methods named pushBackStack and popBackStack. These names read like fragment navigation, which misleads anyone tracing screen flow. Callers should use the dialog's real names so loading-indicator code is not confused with back-stack handling.

In MainActivity, pushBackStack(name) only calls showLoadingDialog(name), and popBackStack() only calls dismissLoadingDialog(). The class extends FragmentNavActivity, so those names look like real navigation. A reader of loadStoreInfo or confirmReview here could reasonably think a back-stack entry is being pushed. I want to delete both aliases and have every caller use showLoadingDialog and dismissLoadingDialog directly. The dialog itself keeps behaving the same, since the aliases only forwarded. I could leave them in and mark them deprecated, but keeping them lets the misleading name creep back. Deleting them makes the compiler list every caller I still have to fix.

The change touches this file's two call sites and the doc comment that describes the pairing with the dismiss at the top of StoreInfoHandler.handleMessage. Other screens need the same edit: ChangePassword, ClaimCountdown, the list fragments, LoginFragment, UpgradeManager and others. Handlers that still call popBackStack, and comments that say "pops", probably need a look too. hideLoading and dismissLoading stay as they are. A test should check that every request path opens the dialog and that the handler closes it on both success and failure.